When the test driver's "restart" step tears the game activity down and starts a fresh one, the old activity's ad banner window stays registered with the window manager. A restart scenario then sees a leftover banner from the dead activity. Tearing down an activity in the harness should behave as on Android, where the activity's own windows go away with it.

Today, "restart" in Play calls controller.pause().stop().destroy() and then GameHarness.start(null). Robolectric's ShadowWindowManagerImpl apparently keeps every view added through the window manager, and destroying the activity does not clear the separate banner window. So afterwards the window manager probably still lists the old banner, and banner() on the new harness walks getViews() and may return that stale banner instead of the new one. I'll give the harness a teardown method that snapshots the activity's own windows first: every view whose context is the activity, excluding its decor view. Then it runs the lifecycle and calls removeViewImmediate on each one. I take the snapshot before destroy so the list reflects what the activity owned while it was alive. The decor view is skipped because the lifecycle is expected to take care of it.

Play's restart step has to call the new method in place of driving the controller itself. A test should restart after the banner appears and check that banner() returns the new activity's window, or null, and never one whose context is the destroyed activity.